The available-slot screen mishandles times in two ways. An overnight slot, with the start late in the evening and the end after midnight, gets its end pulled back a day, so it lands before the start. Times loaded from the server are turned into local time with the zone offset that applied on 1 January 1970 instead of today's. In zones whose offset has changed since then, or that are on daylight saving now, saved slots come back shifted. A slot should survive crossing midnight, and a stored time should read back exactly as the user set it.

The method that keeps fromTimeFinalDate and toTimeFinalDate consistent has two branches. If both fall on the same calendar day and Utils.getDifferenceBetweenTime reports a negative hour difference, it moves the end one day later. That is right for an overnight slot. The second branch fires when the dates fall on different days and the difference is merely greater than zero, and then it moves the end one day back. A correctly rolled overnight pair, say 23:00 today to 01:00 tomorrow, has a positive difference on different days. That branch takes it straight back to a negative slot. Because showFromTime and showToTime rebuild on today and this runs after every picker change, the pair never holds.

The back-shift is probably only there to undo a forward roll that is no longer needed, which shows up as an end a full day or more ahead. So I am raising the threshold to a difference of 24 hours or more rather than dropping the branch. A genuine overnight gap of under a day is left alone, and an over-rolled end is still brought back. The doc comment has to say this instead of "positive".

GetUTCDateToLocalTimeString parses the "hh:mm a" text with no date, so the Date sits on 1 January 1970 and TimeZone.getDefault() applies that day's offset. I will parse with a "yyyy-MM-dd " prefix carrying today's UTC date, taken by formatting new Date() with the UTC formatter and keeping the first 11 characters. Then I format in the default zone and drop those 11 characters, so callers still get a bare "hh:mm a". Near midnight UTC the local date can differ from the UTC date, but the offset that applies is still today's, which is what matters. The catch fallback stays as it is; the comment about the picker keeping its value still holds. The doc comment needs updating to say today's offset applies.

A test should pin two things. One is an overnight pick staying overnight after further picker changes. The other is a round trip under a default zone whose offset today differs from its 1970 offset, restored afterwards, to check that the slot reads back with the hour the user chose.